The library screen's code still imports its Room DAOs and entities from the old root package, although those classes now live in a dedicated database package. It no longer compiles against the reorganised data layer. It needs to reference the new location so the library feature builds again.

Today the library file pulls CategoryDao, MovieDao, SeriesDao, MovieEntity, SeriesEntity, ProviderEntity and WatchHistoryEntity straight from com.dravabex.tv.nativeapp. The persistence classes are being consolidated under com.dravabex.tv.nativeapp.data.db. Other callers are moving the same way: the search view model is leaving an intermediate data package, and several helpers are leaving the root. So the root-package references here will stop resolving. I could add typealiases or re-exports at the old location, but that would keep two names alive for one class. Pointing every caller at the single new package is cleaner.

The fix is only the import paths. The body and the remaining imports, including AppDatabase and the coroutine helpers, stay as they are. Other consumers still need the same update. UltraDb and observeCategoryCounts stay at the root for now, so I should check that nothing else that moves is still imported from there. A full build is the real test. Beyond that, the library screen should load its movies, series and history exactly as before.